In the repair ("上门维修") form, a quick second tap on the submit button, made before the server answers the first, files the same repair twice. One tap should file exactly one repair and still show the "报修成功" success toast.

As far as I can tell, the submit handler behind `txt_commit` sends the repair request every time it is clicked. While the first request is still in flight, a second click fires another identical request, and the server stores two rows in "repairs". Only this test file changes, so I am writing a test to pin the behaviour down: the fix in the submit screen still needs a look. The usual guard is to disable `txt_commit` once a submission starts and re-enable it only if the request fails. A boolean flag in the handler would also work, but a disabled button tells the user something is happening.

The test signs in, opens the service tab and "上门维修", then picks the type "门窗锁具" from wheel1 and types the content. It clicks the commit view twice in a row, but each click happens only when `isEnabled()` is true, which matches how the host delivers taps. It waits for the toast "报修成功" and then asserts that exactly one stored repair has the content "阳台窗户关不严". For the `commit` variable I need the `View` import.